AudioCacheSaver and AudioCacheUpdater each build their own copy of the same foreground "saving" notification, with the same channel, title and icon. If one copy is edited, the two can drift apart. Both services should keep showing the same notification, and it should be defined in one place.

Right now each service's onCreate calls startForeground with the id R.id.audio_cache_save_notification. Each one passes a NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.status_saving and using the stat_notify_sync icon. The two blocks are copies of each other. I want a single package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. The saver's onCreate will pass itself, and the updater will call that method the same way. The method needs a Context parameter, not the service's own getString, because the updater has to call it from outside the saver. I'm leaving it on AudioCacheSaver rather than adding a new helper class because that keeps the change small.

AudioCacheSaver will need imports for Notification and Context. The updater's NotificationCompat import is then unused and should be removed. Both services still use the same notification id, so that stays as it is. A test should check that both services start in the foreground with a notification that has the same title, icon and channel.